The secure-item detail header in the base view fragment no longer compiles against the updated profile and icon APIs. The profile name should still appear for organization profiles, and the item icon should keep its shared badge, using the current accessors so the screen builds and renders as before.

In the header binding of ViewSecureItemBaseFragment, when the profile row is visible, the profile's name is set through profile.getName(). The item icon is set with iconView.setSecureItem(secureItem, secureItem.showSharedIcon()). Both calls seem to target APIs that have shifted. The profile now exposes its name as a field, profile.name. The icon view binds through bindSecureItem, which takes a third argument. Other fragments are being brought in line the same way, for example reading the barcode's rawValue instead of value. So this is probably part of one sweep to match the updated models.

I keep the visibility logic and the favorite-toggle handling unchanged. I only swap in the field access and the new bind call. For the third argument I pass null, since this header has no extra context to supply. I still need to check that null is accepted there and gives the same rendering as before. A test should confirm three things: organization profiles show their name, the shared badge follows showSharedIcon(), and the profile row stays hidden in the other cases.